The nav-route sync coroutine for the photo list does not compile because it writes to view-model members that do not exist: `listingUiState` and `photoListMode`. It must update the listing's initial photo and the current list mode through the view model's real state, so that route changes actually reach the screen.

Right now `SyncNavRouteCoroutine` maps the route string to a `PhotoListMode`. It reads `listingSelection` from `viewModel.listingUiState` and decides whether to keep the initial photo. It then writes the copied state back and sets `viewModel.photoListMode`. `PhotoListViewModel` has neither member. Its listing state lives in `mutableListingUiState`, and the current mode lives in `mutableSelection`, a `MutableStateFlow<PhotoListMode>` that starts as `ListingRoute`. Those flows are `private` now, but I'm making them `internal` so top-level coroutine helpers like this one can reach them.

I'll point the reads and writes at `mutableListingUiState` and `mutableSelection`. I won't add new aliases on the view model, because `selection` already exposes the same flow. Writing to the mutable backing fields is what the other helpers do too. The initial-photo logic stays as it is. A test should check two things. A "detail" route should set `selection` to `DetailRoute`. A null photo should clear `listingInitialPhoto`.